The preferences-related Dagger factories, MapAutomaticDownloadSettingsFactory among them, are full of explicit casts that the types already guarantee. The casts clutter the code, hide what the compiler actually checks, and cause lint noise. The goal is the same behaviour and return types, with the redundant casts gone.

MapAutomaticDownloadSettingsFactory has two casts. In provideMapAutomaticDownloadSettings, the result of Preconditions.checkNotNull is cast to MapAutomaticDownloadSettingsRepository. In get(), this.provider.get() is cast to RxSharedPreferences. checkNotNull is probably generic and returns its argument's own type. The Companion provider method probably already returns the repository type, and the provider is probably typed as a Provider of RxSharedPreferences. That would make both casts no-ops. I still need to confirm those signatures, because the static method would stop compiling if a declared type turned out to be wider.

I am removing the casts instead of suppressing the warnings, so the compiler checks the types directly. The null check itself stays in place. The same cleanup applies across the sibling factories: MapSettingsRepositoryFactory, RepositoryFactoryW9, UtilServiceFactory and the various RxSharedPreferences store factories. Some of those implement a raw dagger.internal.Factory, so their get() methods probably need a separate look. No runtime behaviour changes. The real test is that everything still compiles, plus a check that get() returns the same repository type and still throws when the module hands back null.